When a GaltaLiaLocation is passed through a Parcel, for example between activities or across a saved state, its scheduling type, location type, multi-location-practice flag and time-slot-fetched flag are lost and come back as defaults. Every field should survive parceling, so screens behave the same after the object is passed along.

Right now the Parcel constructor reads timeSlots, mHoursResponse and services, and writeToParcel writes the same fields, ending with writeStringList(services). The fields schedulingType, locationType, isMultiLocationPractice and isTimeSlotApiHit are never written or read. After unparceling they sit at Java defaults: zero and false. Code that branches on scheduling or location type, or skips a time-slot API call once isTimeSlotApiHit is set, then behaves differently on the receiving side. The fix is to write these four fields after services and read them back in the constructor in exactly the same order.

The ints go through writeInt and readInt. The booleans go through writeByte and readByte compared against 0, matching the usual Parcelable pattern, and they go last so the existing order stays as it is. I should check that schedulingType and locationType really are ints. A round-trip test should set all four fields to non-default values, marshal them into a Parcel, rebuild the object with CREATOR, and assert that each value matches, along with the fields that were already carried.